Sprite's three integer fields are named frameWidth, frameHeight and frameIndex, but they don't hold frame data. One is a bit set of flags, one is an actor id used for lookups, and one is a fade/removal state. The misleading names make rendering and list code hard to read. Give them names that match their meaning, with no change in behaviour.

Across the renderer code these fields are used in ways unrelated to frames. frameWidth is tested and set with masks like 0x100000, 0x20000 and 16384. frameHeight holds ids such as 4000 + position or index + 8500, and findActorByType works from it. frameIndex takes values 1, 2 and 3, where 2 marks a sprite to fade out and be dropped. In GameEngine, two places clear goldGroup, gemGroup and levelGroup by setting frameIndex to 2 and then nulling the reference. I'm renaming the fields in Sprite to flagBits, actorId and fadeState. A getter or a wrapper would still leave the wrong field names in place, so a plain rename is better.

Because this is purely a rename, every reader and writer has to move with it: GameEngine, GameRenderer, CardRenderer and UiRenderer, plus any other users that the compiler reports. I'll also update the comments that mention the old names so they don't drift. A mixed-up pair, such as a flag test hitting actorId, would still compile. So tests should check that the group teardown still sets state 2, and that the lighting flag test and actor lookup by id behave as before.